The group DAO's insert, update, delete and deleteAll methods all name their parameter "shops". The name looks copied from unrelated code and misleads anyone reading the interface or its generated signatures. The parameters should describe what they actually hold: a group user, or a list of them.

GroupDao takes GroupUserEnitity for insert, update and delete, and a List of them for deleteAll. Every parameter is still called "shops", which says nothing about the data. The same leftover name appears in CallDao and ContactsDao, and MessageDao's update has a similar misnomer, a parameter named "userEntity". So I am fixing it consistently rather than in this file alone. I'll use the singular "groupUser" for the single-entity methods and "groupUsers" for the list, matching the "call"/"calls" pattern elsewhere. I'm leaving the odd "Enitity" spelling alone, because renaming the entity class would touch the schema and every caller.

Parameter names in an interface don't change behaviour. The REPLACE conflict strategy, the return types and the queries all stay as they are. Callers are unaffected, since Java passes arguments by position. The generated Room implementation probably gets regenerated with the new names on the next build. No new test is needed; existing DAO tests should still pass unchanged.